The home page's pull-down refresh has no test showing that it actually reloads the recommended-shops feed. If a shop's counts change on the server, for example when a shop gets a new like, pulling down should show the new numbers instead of stale ones. We want a test that pins this down, so that a regression in refresh is caught.

The existing home page tests cover the notices and other home content. None of them covers what happens when the user pulls the scroll view down. The fragment exposes onPullDownToRefresh, which the scroll view with id s_scroll_view probably calls. What needs checking is that it re-requests the recommended shops and rebinds the ListView, rather than only resetting the spinner.

The plan is to log in as GARAGE and load home. The first feed row should end with "赞 0 评论 0 浏览 0". I then change server state from outside the UI by calling URL.AP_ADMIRE_ADD_APPRECIATION with the body from HttpRequestBody.addTheAppreciation("1", "2"). Those arguments probably mean user and shop ids, but I still need to confirm their order. Next I invoke onPullDownToRefresh directly with the scroll view and wait until the same row ends with "赞 1 评论 0 浏览 0".

Going through the fragment method avoids a flaky gesture simulation. Using waitFor covers the asynchronous reload. The first assertion guards against a server that starts out dirty, since that would make the final check pass without any refresh. Two imports are needed: URL and HttpRequestBody.